IntentBreadcrumbReceiver refers to types and a helper whose meaning is unclear and that do not line up with the real Bugsnag client, logger or standard string handling. It should hold the actual Bugsnag client and logger, and it should turn system intent actions into short display names reliably, so breadcrumbs are recorded and labelled correctly.

Right now the receiver keeps its sink in a `BreadcrumbSink` field and a logger-like collaborator in an `ActionType` field. What these types are is unclear, and they probably do not match what the rest of the code passes in. I am retyping them as `com.bugsnag.android.Client` and `com.bugsnag.android.Logger`, using fully qualified names so nothing clashes with local types. The companion's `toDisplayName` calls `mkdirs.valueOf(action, '.', null, 2, null)`, an unclear helper with default-argument-style parameters. I am replacing it with Kotlin's `StringsKt.substringAfterLast(action, '.', action)`. That is the standard call for "text after the last dot", and passing `action` as the fallback means an action with no dot comes back whole. The `setIgnoreGravity.create(action, "")` check before it and the `isSystemAction` gate stay as they are.

Whatever constructs the receiver or reads these fields probably needs a look to make sure it supplies a Client and a Logger. A test should check that a system action like "android.intent.action.SCREEN_ON" yields "SCREEN_ON" and that a non-system action comes back unchanged.